The parking record detail screen can only be opened by building an explicit Intent to its class. Other screens in the app are becoming reachable by router path. This one should be too, so callers and deep-link handling can open it without a direct class dependency.

ParkDetailActivity is a plain BaseActivity subclass. It reads a coid from its intent and loads the lot's name, address and fee rules, plus the entry, exit and payment result. Nothing registers it with ARouter, so a navigation call by path has no target. The same gap exists across the activity package. Wallet, PaySuccess, PayCarMoney and others each get an @Route annotation pointing at a constant in RouterUrl. Following that pattern keeps things consistent. I use RouterUrl.PARKDETAIL rather than an inline string so the path lives in one place, and that constant probably still needs to be defined there.

The ARouter annotation processor and the arouter-api dependency also need checking in the build. ARouter needs the path to have at least two segments. The coid extra has to keep the same key when launched through the router, whether it comes from withString or a bundle. A useful check is that navigating to PARKDETAIL with a coid opens this screen and shows the record.